A batch of screens and dialogs can't get their view bindings. Inflating them through the data-binding utilities returns no binding, so the screen probably crashes on first use. Affected are the automatic APF/APR settings, the APF window range, e-bubble adjustment, wire limit setting, blank mask, the total-station tip, action and reset-azimuth dialogs, the reference-arc stakeout parameter and setting pages (landscape and portrait), grid scan, the register screen and the number input bar. Each of these layouts should yield its matching binding class, and a tag lookup should resolve to the right layout, just as the layouts that already work do.

Right now `DataBinderMapperImpl` only knows a small set of layouts. `INTERNAL_LAYOUT_ID_LOOKUP` is sized 7 and filled with a few entries such as `fragment_land_distance_offset`, `fragment_land_reference_line_stakeout_set` and `fragment_land_remote`. `getDataBinder` converts the resource id to a local constant, switches on it, checks the root tag and builds the binding. A layout that isn't registered falls through to `return null`. The overload that takes an array of root views throws if the first tag is null. Otherwise it also ends with `return null`. The reverse map `sKeys` likewise only holds tags for the registered layouts. So every new layout's binding class exists but can never be reached.

The cause is simply that the mapper has no registration for these layouts. For each one I need a private local constant, an entry in `INTERNAL_LAYOUT_ID_LOOKUP`, a case in the right `getDataBinder` overload, and a `sKeys` entry mapping the `layout/..._0` tag back to the resource. The existing constants sit in a 1xx range, for example `LAYOUT_FRAGMENTLANDREMOTE` is 103. I'll number the new ones from 301 to 316 so they can't collide. They only matter inside this class, so any distinct values work. The `SparseIntArray(7)` capacity is just an initial size and grows as needed. I'll leave it alone.

Most of these layouts have a single root, so they go in the single-view overload. Each case constructs the concrete class with `(component, view)`: `ApfSearchBinding`, `AprWindowSettingBinding`, `BallBarBinding`, `ClosureErrorBinding`, `DialogCloseBinding`, `DialogMessageBinding`, `EffectiveDistanceBindingImpl`, `FrameLayoutBinding`, `HAngleInputBinding`, `PathCalculationBinding`, `PointCalcPanelBinding`, `RegisterBinding`, `ScrollSettingBinding`, `SelectPointLayoutBinding` and `SurveyProgressBinding`. `layout_number_input_bar` is different. Its `TextImageBinding` takes the views array, so its root is probably a merge. It needs a switch in the array overload, placed after the null-tag check, which has no cases today. Putting it in the single-view overload would never match at runtime.

I'm keeping the established pattern rather than trying something like a generic tag-to-class table. Every case compares the tag exactly to `"layout/<name>_0"`. A mismatch throws `IllegalArgumentException` with "The tag for <name> is invalid. Received: " plus the tag, which keeps failures loud and consistent with the existing cases. The landscape and portrait reference-arc parameter pages are separate resources (`fragment_land_reference_arc_stakeout_par` and `fragment_portait_reference_arc_stakeout_par`) and need their own entries. The odd "portait" spelling has to match the resource name exactly.

The binding classes must agree with their layouts, which still needs a check per class. `BallBarBinding` maps 6 slots, `ScrollSettingBinding` 8 and `RegisterBinding` 10, with slot 0 as the root. Both `BallBarBinding` and `ScrollSettingBinding` pass slots to the superclass in superclass-parameter order, not slot order. For example, `BallBarBinding` passes bindings 4, 5 and 3 for its background image views. A wrong index would produce a ClassCastException or wire the wrong view, not fail in the mapper. I should confirm each superclass name matches its layout's generated base: `ViewZxEbubbleAdjustBinding`, `SettingApfWindowRangeBinding` and `SettingsRegisterBinding`.

For tests, I'd inflate each of the sixteen layouts through the data-binding utilities and assert the returned binding is the expected class. For `layout_number_input_bar`, I'd check that it resolves through the array overload and returns `TextImageBinding`. `getLayoutId` should resolve every new `layout/..._0` tag to its resource. A view with a wrong tag should throw with the layout's name in the message, and the existing layouts should still resolve as before.